The test suites for the game repeat the same steps inline: closing a running game and waiting for its Score alert, and dismissing that alert and waiting to return to the form. This is duplicated and easy to get subtly wrong. The shared test base should offer these two steps once, so tests stay short and consistent.

Right now, each test that ends a game sends the "Close" command and then waits until the current displayable is an Alert. To get back to the menu it sends the label of Alert.DISMISS_COMMAND and waits until the current displayable is a Form. GameRulesTest and BirdCaveTest both spell this out by hand. In play(), the wait for the Form sits outside the if, so it also runs when no alert was showing. That only works because the form happens to be current in that case. I want these steps next to start() in PhoneTest. There they sit beside the existing command and waitFor helpers and always pair each action with its own wait.

I'll add close(), which sends "Close" and waits for the Alert, and dismiss(), which sends the dismiss label and waits for the Form. PhoneTest then needs imports for Alert and Form. The Canvas import there appears to be unused, so I'll drop it. GameRulesTest no longer needs Form once play() calls dismiss() and close(). That file's other inline dismiss-and-wait step becomes unnecessary, because play() itself dismisses any showing alert. BirdCaveTest's close test should switch to close(). The existing tests already pin down the behaviour: the Score alert text, the stored scores, and the return to the form.